The sheet limits of 32767 columns and 1073741823 rows are written as bare numbers in several places. This includes the OFFSET-style bounds check and the lookup target check in the loan/lookup functions, and the book's max row/column setup. They should all come from one shared definition. Then the limits cannot drift apart, and they stay easy to read and change.

Two range checks in LoanFunctions compare computed positions against the literals 32767 and 1073741823. The first is the shifted-block check, which tests col + (width - 1) and row + (height - 1). The second is the found-position check, which tests foundCol and foundRow before it sets the result or leaves the error at 3 or 7. Elsewhere, the book initialisation sets maxRows and maxCols from the same literals. Nothing ties these copies together, so a future limit change could update one and miss another. The functions would then accept references the sheet cannot hold.

I plan to refer to CellRange.MAX_COL and CellRange.MAX_ROW in both checks and in the maxRows/maxCols setup. That needs a CellRange import in the book file. I still need to confirm those constants hold exactly 32767 and 1073741823, so that behaviour stays identical. The comparisons stay as <=, so the last valid column and row still pass. Tests should pin that boundary. An OFFSET ending exactly at the last column or row succeeds, and one going one past it fails. A lookup landing on the maximum index returns a result rather than an error.